SplashActivity has misleading local names. Its initData override takes a parameter called mSavedInstanceState, which uses the "m" prefix this codebase reserves for fields. The bank-card lookup callback stores its parsed BindBankCardInfoBean in a variable called loginStepTwoBean, which suggests a login response that this code is not handling. Both names slow down anyone reading or reviewing the class. The goal is to give them names that say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the app's screens.

Right now initData in SplashActivity reads a PreferenceHelper for "account_info" and sets isFirstLogin. Its Bundle parameter is named mSavedInstanceState and is never used in the body. The "m" prefix makes it look like a member field, which is wrong for a parameter. In the bank-card success callback, the JSON result is parsed with Gson into a BindBankCardInfoBean. The code null-checks it, requires response code "00" and isSuccess(), and then copies card code, bank name, single-day limit and single quota into App.extraInfo's SelectBankCardAndBankVoBean. The variable holding all this is called loginStepTwoBean. The name probably came from another callback and was never updated, and it makes the block read like login handling.

The fix is a plain rename. The parameter becomes savedInstanceState, the usual Android name, and the local becomes bankCardInfoBean to match its type. I could rename the parameter to something else or drop the m prefix in other ways, but matching the framework's own name is the clearest choice. Both names have small scopes, so the rename cannot collide with other locals, but a small scope does not stop a name from shadowing a field. I'll check that no field named bankCardInfoBean exists in the class. It's a parameter rename on an override, so the signature Java sees is unchanged. Every use inside the callback has to change together, including the two nested conditions and the four setter chains, or the code won't compile.

I'm leaving the control flow alone. The order of the null check and the code/success check stays the same, the unguarded getSelectBankCardAndBankVo() calls stay the same, and so do the values copied. No new test is really needed beyond a compile. If any exists, a test that feeds a "00" success response and checks the four values in App.extraInfo would confirm nothing shifted. The same cleanup is happening in HomeFragment, MineFragment and ArrangeFinanceFragment at the same time.